In the PDD goods list, load-more can get stuck. If a later page fails at the network level, or the server answers with an error for the goods search, the footer stays in its loading state. The page counter also stays advanced, so that page is skipped on the next try. An empty batch also never closes load-more. The fragment's presenter keeps a reference to the fragment after its view is destroyed. The list should recover cleanly in each of these cases.

Today `setData` only acts when the list is non-null and non-empty. Page 1 replaces the data and later pages append. A batch under 10 items calls `loadMoreEnd(true)`, and anything else re-enables load-more. A null or empty batch leaves the adapter in its loading state, so the spinner never resolves. I'll add an else branch that calls `loadMoreEnd(true)` and leaves the data untouched, and update the doc comment to match. `requestError` only dismisses the dialog. The error branch of the success callback, where the `code` isn't OK, only toasts the `msg`. Neither branch resets anything, yet `page` was probably already incremented before the request went out. When `page>1` I'll decrement it and call `loadMoreFail()`, so the footer offers a retry for the same page. For the server-error branch I limit this to `ApiConfig.PDDSEARCHGOODS`, so failures of other request codes don't touch the paging state. Page 1 failures keep relying on the dialog dismissal.

Separately, `onDestroyView` should call `homePresenter.detachView()`, null-guarded, before super, so late callbacks don't reach a dead view. I should check that detachView exists on the presenter. Tests should cover these points: an empty page ends load-more, a failed page-2 request restores `page` to 1 and shows the fail state, and a page-1 failure leaves `page` unchanged.